When a nomination's status changes from rejected to something that is neither approved nor rejected, the view holder still reports it as rejected. The flag should reflect the current status, so that a rebound or reused holder does not keep showing or acting on a stale rejection.

Right now updateStatus sets `rejected` to true in the rejected branch and recolors tvNominationStatus. In the fallback branch it only resets the text color to #1c1c1c and never touches the flag. The field's doc comment even describes this: a status that is neither approved nor rejected leaves the previous value in place. The text color recovers, but `rejected` can stay true once a holder has seen a rejected nomination. This matters for recycled holders and for status updates on the same item. Whatever reads the flag then disagrees with what is on screen.

My fix is to clear `rejected` in that fallback branch and rewrite the comment so it says such a status clears the flag. I still need to check whether the approved branch sets the flag itself. A test should bind a rejected nomination and then a neutral one, and expect `rejected` false along with the default color.